In the EXS web view, tapping a menu button sometimes opens the wrong page. The Resources item (phrase id 40448051) is meant to be hidden from this menu, so the buttons no longer line up with the full submenu list. Every tap should open the URL of the item whose label the user sees. Separately, opening a PDF link from this view should reliably launch a PDF viewer instead of failing.

Right now `exsMenuItemTapped` uses the button id directly as an index into `subMenuItems`. Since the Resources entry (phrase id "40448051") is skipped when the menu is shown, the button ids only count the visible items. Every button after the hidden entry therefore picks up its neighbour's parameter. Deleting the item from the array would break other code that still uses the full list, and that code needs a look anyway. Instead I walk `subMenuItems`, skip the Resources id, and count only the visible items until the count matches the button id. This assumes the menu-building code skips on the same condition in the same order, which I still need to confirm. If nothing matches, `urlString` stays as it was.

The PDF branch calls `startActivity` on the application context. Starting an activity from outside an activity needs `FLAG_ACTIVITY_NEW_TASK`, so I add it to both the first attempt and the fallback. The fallback currently calls `setType` after building the intent with a URI, and `setType` clears the data, so I use `setDataAndType` there instead. A test should check the URL chosen for buttons before and after the hidden item.